MainActivity is hard to read and review. Its local variables carry numbered, meaningless names: strArr for the consent publisher ids, e4 for a caught exception, intent through intent4 for the menu destinations, and i for the view id in the cached lookup helper. A reader has to trace each one back to work out whether it is the privacy-policy, player-choice, share or account intent. I want these locals renamed so each one says what it holds. Nothing the activity does should change, and the other screens are getting the same tidy-up.

MainActivity's onCreate builds a one-element array of publisher ids and passes it to requestConsentInfoUpdate along with a ConsentUpdateListener. It then parses a fixed policy URL inside a try block whose MalformedURLException handler just prints the stack trace. In onOptionsItemSelected, four menu branches each build an Intent and then either show the loaded interstitial or start the destination straight away. The ad-gated branches are privacy_policy, select_player, shear_app and user_information. The anonymous FullScreenContentCallback classes capture those intents and start them when the ad is dismissed or fails to show. The share branch wraps its intent in a chooser each time.

The trouble is only in the names. intent, intent2, intent3 and intent4 sit in the same switch and look alike. That makes it easy to wire the wrong one into a callback and hard to notice during review. strArr, e4 and i tell the reader nothing either. I am giving them names that match their roles: publisherIds, e, policyIntent, playerIntent, shareIntent, accountIntent, and id for the findCachedViewById parameter. Those fit the conventions the sibling files are adopting, such as sharedText, link, episodes, and the id parameter in the other findCachedViewById copies.

I am keeping the scope to a pure rename and not also collapsing the four near-identical ad-gated branches into one helper. That would also remove the redundant nested null check on mInterstitialAd, but it changes the control flow and where callbacks are registered. It belongs in its own reviewed change. For the same reason I am leaving the odd new Intent(new Intent(...)) wrapping and the duplicate break statements alone.

The anonymous callbacks capture these locals, so the renamed variables must still be effectively final. They are never reassigned, so capture keeps working. Each new name also has to be updated in every capture site: both callback methods and the else branch that starts the activity when no ad is ready. Missing one would fail to compile, so the compiler catches that. shareIntent has one extra spot, the comment explaining that the chooser is rebuilt in the dismissal callback. That comment names the variable and needs the new name too, or it will mislead. The new names must not clash with anything already in scope in onOptionsItemSelected. They are local to the enclosing switch block, and none of them should shadow a field, but I will check that as I go. findCachedViewById stays public with the same signature; only its parameter name changes, so callers are unaffected.

Other files get the same treatment in parallel. Those include Login, EpisodeDetailActivity, and VideoStremLive, whose _$_findViewCache and _$_findCachedViewById become viewCache and findCachedViewById. Any caller of the old underscore-prefixed names elsewhere probably needs updating, and I still need to search the project for them.

Since behaviour must not change, testing is about regressions rather than new features. Each ad-gated menu item should start the right activity in all three cases: no ad loaded, ad dismissed, and ad failed to show. Share should open a chooser carrying the Play Store text. The consent request should still receive the same publisher id array. A build plus a manual or instrumented pass through each menu item covers it.